In the report order list's search filter, typing a sheet ID that isn't a valid number crashes the screen inside the filter listener. Instead, the user should get a short message asking for a correct order number, and no search should run.

Right now the filter listener turns an empty or null sheet ID into -1, and anything else goes to Long.valueOf. Input that isn't a number, or is too large for a long, throws NumberFormatException inside the listener. The code's own comment admits this. Nothing catches it, so the activity crashes. A null store name already becomes "" a line earlier, so the sheet ID is the only fragile input here.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a toast with ToastShow ("请输入正确的订单号", 2000 ms) and return before the search runs. I'm not silently resetting to -1, because that would run an unfiltered search the user didn't ask for. One thing to note: _storeName is assigned before the return, so it stays updated even when the search is skipped. A test should cover valid digits, empty text giving -1, and bad or overflowing text leaving _sheetId unchanged with no search.